The bottom-operation view model's data-set-changed stream and the anim view model's play-anim stream are to be reached through accessor methods instead of direct fields. Every place that observes them must follow, or the build breaks and observers stop receiving events.

Today `BottomOperationDelegate` observes `vmBottomOperation.onDataSetChanged` as a plain property, bound to `viewLifecycleOwner` with the lazily created `onDataSetChangedObserver`. The view model side is switching that stream to a method, probably so the backing stream stays private to the view model. So the call here becomes `onDataSetChanged()`. `MoreOH` needs the same update in its `init` block, and `AnimDelegate` needs it for `vmAnim.playAnim()`. Its neighbours, `onDataSetUpdated`, `onPanelVisibilityChanged`, `onHandleOperation` and `cancelAnim`, stay properties for now. I am not converting them in the same sweep, and any remaining callers elsewhere still need a look.

The key edge case is identity. The accessor must hand back the same instance on every call. Both this delegate and `MoreOH` observe it, and the delegate re-observes whenever the view is recreated. If each call built a fresh stream, events posted by the view model would never reach those observers. A test should post one data-set change and check that both observers fire exactly once. It should also check that delivery still works after the view is destroyed and recreated.